The product-row checkbox listener in the history-quotation popup gets at the row's checkbox through a static accessor chained off the popup's nested adapter and view-holder classes. Make it use the checkbox from the holder it already has, as the other selection listeners in these popups should, without changing toggle behaviour.

When a row is clicked, HistroyQuotationProductCheckClickListener compares the popup's selected product index with the row's position. If they match, it clears the selection to -1 and unchecks the box. Otherwise it stores the new index, checks the box and calls notifyDataSetChanged. Each time, it reaches the checkbox through a static getCheckBox(holder) on HistroyQuotationPopView.RecordProductAdapter.ProductViewHolder, even though the holder is right there. That ties the listener to the nested class path and to a static accessor that probably exists only for this purpose.

I'll use holder.getCheckBox() directly, which matches what the sibling HistroyQuotationCheckClickListener is getting. Other listeners read a checkBox field instead, so the holder classes differ. I need to confirm that this holder has an instance getCheckBox() and that the old static one has no remaining callers. The branching and the index handling stay the same. A test should check that clicking the selected row resets the index to -1 and unchecks it, and that clicking another row selects it and refreshes the list.